Nothing checks what happens when someone opens the stop dialog during a push-up set and then cancels it. The set should carry on as normal: the count is kept, and the set still ends by itself after seven seconds without a new count. The screen must stay open.

The recording screen opens a stop dialog when the button panel is tapped, and the existing test covers the path where stopping leads on to FitnessAppSharingActivity. The cancel path has no test. It is easy to break, for example if opening the dialog pauses or clears the inactivity timeout and cancelling never restarts it. I still need to check how the dialog and the timeout interact. I am pinning the behaviour down with a test rather than changing the activity, since what I want is a guard on the intended behaviour.

The test builds PushUpRecordActivityPortrait and waits until isSetActive() is true. It then uses the SessionTestSupport helpers to feed a rest position and one squat, so there is a counted rep. Next it taps the panel and presses the negative button on the latest AlertDialog. After idling the main looper, it asserts that currentSetCount is still 1, so cancelling neither resets nor drops the rep. It then advances the looper by eight seconds, a small margin past seven. Finally it asserts that the set is no longer active and that the activity is not finishing, because the timeout should end only the set, not the screen.